Page images and seal-location boxes are built through a tangle of near-duplicate helpers. This screen calls the generic `ImageUrlUtils.getImageUrl` for document pages, while other screens use `getDocImageUrl` or `getPageImageUrl` for the same thing. Every screen should build page-image URLs and seal-location sizes the same way, so they stay consistent and don't quietly diverge.

In this activity, each document page's `PaperViewModel` gets its URL from the generic `ImageUrlUtils.getImageUrl(docId, pageNo)`. The contract preview, invalidity and sign screens instead use `getDocImageUrl` or `getPageImageUrl` with the same arguments. Seal boxes come from `SealLayout.computeLocationSize`, and `LocationItemView` and `SetLocationView` call that too. I'm moving `ImageUrlUtils` to purpose-named helpers, with `getDocumentPageImageUrl` for document pages, and renaming the sizing call to `SealLayout.getLocationSize`. Once the old names are gone, every caller has to move to the new ones. Keeping the old names as aliases would let the split between screens survive, so I'm not doing that.

Here I only swap the two calls and keep the arguments as they are. I still need to confirm that `getDocumentPageImageUrl` builds the same path the old `getImageUrl` did for pages. If it doesn't, this screen will start loading a different endpoint. A test should check that the same docId and pageNo give the same URL on every screen, and that `getLocationSize` returns the same pixel box as the old computation.